Loading local cards online works only once per view model. The counter of finished requests is never reset, so on a second or later load it runs past the total and the local database is never re-read. Every online load should end with a fresh read. Separately, a successful doubt-order response with no data currently crashes; it should just leave no stored orders.

Today `pendingRequestCount` starts at 0 and counts finished requests upward. Only the call that brings it to exactly TOTAL_REQUESTS triggers the database read, and nothing in this class ever resets it. So the first `loadLocalCards()` works. On any later call while connected, the counter moves beyond TOTAL_REQUESTS and the read never happens, which leaves the UI stale.

The fix is to set the counter to 0 at the top of the connected branch, before `fetchLocalMifareCards`, `fetchCarKeys`, `fetchInstallBusCards` and the rest start. I keep the exact-equality trigger rather than switching to a greater-or-equal check. A looser check would fire a read on every late completion, while a reset keeps one read per load. One gap stays open: a reset does nothing for two loads that overlap. Their requests share the counter, so how often the read fires probably depends on how the completions interleave. I also update the field's comment, which currently says the counter is never reset.

In the doubt-order success path, `deleteOrderInfo()` runs before the loop, and `orderList.size()` throws if `returnMsg.data` is null. I guard the loop so that a response without data simply leaves no orders. I will point the comment to SeCardMgmt.getDoubtOrder, though its handling still needs a look. On an error code, nothing is deleted, as before.

Tests should cover three cases. Two successive online loads should each trigger exactly one database read. A success response with null data should clear stored orders without throwing. An error code should leave stored orders untouched.